The two POS payment tests each repeat the same fourteen lines of setup. Each one logs the driver in, points the client at the fake backend's sockets, requests a trip from Plaza Venezuela to Altamira, marks it as a started POS-paid trip, launches the main drawer and waits for the trip screen to show its end button. The copies can drift apart, and the intent of each test is buried under the setup. I want the setup written once, with each test reading as its scenario, and with no change to what the tests check.

Both `posPaymentCheckedWhilePendingThenPaidOpensTheInvoice` and `posPaymentCheckGoesOnWhenTheTripScreenIsDrawnAgain` open with an identical block. It calls `DriverSession.logIn("prov_0001")` to get a `PreferenceHelper`, sets `ApiClient.clientId` to the backend sockets URL and releases the `SocketHelper` singleton. It requests a trip through `AppRun.backend.trips.request`, stores the trip id in preferences and sets `payment_mode` to 15, `is_provider_status` to 6 and `started_at_millis` on the trip map. Then it starts `MainDrawerActivity`, waits up to 10000 ms for the trip screen fragment to have a view, and waits again until `btnTripStatus` reads `text_trip_end`. Only after that do the tests diverge: one clicks the button and waits for the loading-payment fragment, the other clicks and watches `PosViewModel` reach `PaymentSuccess`.

The obvious move is to pull that block into one private method that returns the trip screen fragment, since that is what both tests act on first. The catch is that the setup produces more than the fragment. Later in the second test, `PosRoutes.paidAtTerminal(trip)` is called, the invoice fragment is looked up through `activity.getSupportFragmentManager()`, and `payment_status` is read off the trip map. The first test very likely uses `trip` and `activity` the same way further down. So the trip map and the activity must reach the test bodies as well.

I see a few ways to do that: return a small holder object, pass out-parameters, or keep `trip` and `activity` as instance fields that the helper assigns. A holder type would add a new class just for a test, and every call site would then read `setup.trip` and `setup.activity`, which touches more lines than it saves. Fields fit well here. JUnit creates a fresh instance of the test class per test method, so the fields carry no state between tests, and the existing references to `trip` and `activity` in the test bodies keep compiling unchanged. The helper keeps `preferences` local because nothing after setup uses it. I'll name the helper for the state it leaves behind, `startedPosTripOnItsScreen`, and give it a one-line doc comment, so each test opens with a sentence that says where it starts.

The lambdas inside the helper capture `activity` and `tripScreen`. `activity` becomes a field, so the lambda reads it through `this`, and since it is assigned before the waits that is fine. `tripScreen` stays an effectively final local, as before. The `tripScreen(activity)` static helper keeps its signature. The fields don't have to be declared before the helper in the class body. In Java, field order in the class body doesn't matter for instance methods, so placing them next to the helper near the bottom is fine.

Nothing outside the file needs to change. The imports stay in use: `Map`, `List`, `PreferenceHelper`, `ApiClient`, `SocketHelper` and `TextView` are all still referenced, just from the helper. I should make sure no leftover local declaration of `trip` or `activity` in either test shadows the fields. If one did, the test would compile but read a stale or null value. I'll also check the part of the first test I'm not rewriting for any such redeclaration.

This is a pure refactor, so the tests themselves pin the behavior. Both should still pass with the same waits, the same 10000 ms bounds and the same final assertion that `payment_status` is 1 once the invoice fragment appears. If either test starts failing on a null `trip` or `activity`, that means a field wasn't assigned before use or a local is shadowing it.